Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 19. A reader has to remember which release each number means. The checks should name the Android release they gate, so the intent is clear at a glance and lint stops flagging them.

In the home list adapter, the scene transition into the video screen runs only when SDK_INT is at least 21. That path uses ActivityOptionsCompat with the shared name "IMG_TRANSITION", and older devices fall back to a fade. The number 21 is Lollipop, the release that brought shared-element transitions, but the code never says so. The same pattern appears in the video activities, the websocket service (26, notification channels), the splash screen (19), the install helper (24 and 26) and the settings screen (23). I swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, O, KITKAT, N and M. Those constants are compile-time ints with the same values, so behaviour does not change, and I leave the >= comparisons exactly as they are.

I could add a helper such as isAtLeastLollipop(), but the named constants are the usual Android idiom and keep every call site readable. It is worth grepping for any remaining SDK_INT comparisons against numbers. There is nothing new to test; existing behaviour on both sides of each threshold should stay identical.